The composable helpers on ButtonBar are named in lower camel case (divider, button, card). Compose convention expects PascalCase names for composables. Call sites should use names like HorizontalDivider, Button and Card, so the UI code reads consistently and matches the Material naming people expect.

Right now the order content draws the line under the order column by calling ButtonBar.divider. The padding puts it sectionGap, which is 7, below that column, and it passes 0 for thickness and 0L for color, which are probably the defaults picked up through the trailing 6, 6 flags. The behaviour is fine. The name is the problem: it breaks the PascalCase convention used for composables, and it hides that this is a horizontal rule. I'm renaming the helper to HorizontalDivider and not adding a wrapper alias. An alias would leave two names for one thing, and every caller is in the project anyway.

The rename has to reach every call site. That includes the blacklist overview, the membership comparison rows, the printer lists and the rows around the update-time option picker. The siblings move with it: button becomes Button, card becomes Card, and the Controls divider used in dialogs gets renamed too. Arguments and the composer flag values stay exactly as they are, so the layout should not change. A compile check plus a screenshot comparison of the order screen's divider position would pin that down.